The SQL query class stores each NotificationFrame in a local variable (notifyFrame) that is never read again. It does this in every SQLException handler. The compiler and IDE flag every one of these as an unused local, and the same clutter appears elsewhere, for example with the "memory" and "ioe_" notices in aveGene. This noise hides warnings that matter and makes a reader wonder whether the frame was meant to be used later. The wanted outcome is that error notices still pop up exactly as they do now, with the same messages, but the code no longer raises unused-variable warnings.

In the query class, every method that talks to the database follows one pattern. It opens a connection through DriverManager, runs the statement, and catches SQLException and ClassNotFoundException. In the SQLException branch it prints the error to standard output. In each such branch it then creates a NotificationFrame with "sql_" prefixed to the exception text and assigns it to a local called notifyFrame. The connection block that tries two servers does the same in each of its catch clauses. queryGenome also clears gArrayL after raising the notice. The local is never read after that assignment.

The variable exists only because whoever wrote this probably assumed a constructed object had to be held somewhere. NotificationFrame is a frame. Its constructor probably builds and shows itself, so the visible effect comes from calling the constructor and not from keeping a reference. Nothing later calls dispose or setVisible on notifyFrame. Dropping the variable therefore should not change behaviour, though I still want to check the NotificationFrame constructor to confirm it makes itself visible rather than waiting for a caller. The "Neither server answered; their errors are shown already" comment in the connection block supports this: the notice is already on screen once construction returns.

I plan to keep the constructor call as a bare expression statement, new NotificationFrame("sql_"+e.toString()). Java allows a class-instance creation as a statement, and it states plainly that construction is done for its side effect. I could instead add a @SuppressWarnings annotation or turn the constructor into a static show method. Suppressing the warning keeps the misleading variable in place. A new static method would mean changing NotificationFrame and every caller, and that is more than this cleanup needs. The aveGene handlers for OutOfMemoryError and IOException have the same unused locals (oom and error), so I am treating them the same way for consistency.

A few edge cases need care. In queryGenome, the gArrayL.clear() call that follows the notice must stay in the same catch block and run after it. In the dual-server connection logic, the null check on stmt must still come after both catch blocks so the early return works unchanged. The aveGene OutOfMemoryError branch must still return right after raising the notice. No catch block should lose its System.out.println, because that output sits next to the frame and should stay. Garbage collection is not a concern either: a displayed Swing frame stays reachable through the windowing system, so losing the local reference does not make it vanish.

Beyond these two files, I should search the project for other places that assign a NotificationFrame to a variable that is never used. Some may remain, and fixing them all together keeps the codebase consistent. Any site that really does use its reference afterwards must keep it.

There is little logic here to test. What a test should pin down is that the failure path still raises a notice with the same text. For example, pointing a query at an unreachable server should still produce a NotificationFrame whose message starts with "sql_" followed by the exception text, and queryGenome should still return with gArrayL emptied. Beyond that, a clean compile with no unused-variable warnings for these handlers is the real acceptance check.